The server list fetcher can get stuck reporting that a fetch is in progress, or leak a network response, when a request fails or returns an unsuccessful result. Later refreshes should always run normally and responses should be released.

Right now `fetching` is a plain boolean that the background thread started in the fetch method sets. Other threads, probably the UI, read it to decide whether a fetch is running. Because the field is not volatile, a reader may never see the reset. The thread resets `fetching = false` only after the try/catch, so any throwable the catch does not handle skips the reset. In that case the flag stays true and every later fetch is refused. Also, in the unsuccessful-response branch, the code posts event 2 and logs, but never closes `response`, which leaks the connection.

I'm making the field volatile rather than adding a lock. It is a single flag written by one worker and read elsewhere, so visibility is all it needs. The reset moves into a finally block so every exit path clears it. I close the response in the failure branch. The success path may already consume and close the body, but I still need to check that. A test should force the request to throw and confirm that a second fetch still starts.